The tracker test base signs devices in with a hard-coded "bss-token" and does not go through the stub cloud's BSS login. The device-message test also feeds JSON straight into the message processor, so it never exercises the real path over the device link. Tests should sign in with the access token the stub BSS login actually returns, and device messages should reach the SDK over the link. Between tests, any work the SDK still posts to the main thread after release has to be drained, so that one test's leftovers cannot hold the event bus for the next test.

Today `signIn` calls `TrackerDeviceFactory.createTrackerDevice(imei, "bss-token", "customer-1")` with a literal token and then runs `oauthAndBind`. `stopSdk` calls `ULife.release()` and `cloud.stop()` and returns. Meanwhile the message test calls `processAwsMessage` directly on hand-built JSON. Once that test subscribes and waits for the link to come up (`cloud.awaitLink` keyed by the stored identity id), and the stub publishes messages over it, the token the device carries probably has to match what the stub issued. A fixed string is then no longer good enough.

So I add a small `bssLogin` helper. It POSTs an empty JSON body to `bss/noauth/inside/InsideCommonLogin` on `cloud.baseUrl()` with a plain OkHttp client. It then reads `data.accessToken` out of the answer with Gson's `JsonParser`. `signIn` passes that token in place of the literal. I could have hard-coded whatever token the stub hands out, but that would silently drift if the stub changes, whereas asking the stub keeps the two in step. The call is synchronous, which is fine because it runs on the test thread and not the main looper.

Teardown is the other half. With a live link, release still queues link-state changes and task ends on the main looper. Under Robolectric those only run when the looper is idled, and if they are left queued they would hold the event bus for the next test. After stopping the cloud, I loop for about one second, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. That catches work posted late from background threads, not just what is already queued. A single idle would miss late posts. The fixed window costs a second per test, which I accept. The reworked test should pin down that every message type arrives via the link. It should check by filtering event types and not by index, since link ordering and extra events may differ.